The site customisation tests cover the tab info editor but nothing about managing a site's tabs or menus, or the paid-only tab theme options. Add end-to-end tests that add, rename, give an icon to and delete tabs on a tab-layout site, do the same for menus on a menu-layout site, and check that a premium button style sends a free user to the purchase screen without saving but is saved once the account is on a paid plan. The text-tapping helper also needs to work when the matched text isn't itself clickable.

The `tap` helper in this test class walks the app's windows from the top down, looks for a view with the given string resource text, calls `performClick()` on it, settles and returns. The trouble is that `performClick()` only does something if the view has a click listener. Labels such as "add tab" or "add menu", or the items in a bottom-sheet chooser like "choose from icon library", are often a plain `TextView` inside a clickable row or container. In that case the tap does nothing, yet the helper returns as if it worked, and later assertions fail for a confusing reason.

I want `tap` to climb from the matched view through its parents until one of them reports that it handled the click, stopping when the parent is no longer a `View`. If nothing in the chain handles it, `v` ends up null, and the outer loop goes on to the next window down rather than returning. That is better than the old behaviour, which stopped at the first window with matching text whether or not anything happened. I am choosing this over adding a separate tap-by-id for each container because the tests are meant to read like a user pressing visible text. The only risk is hitting a clickable ancestor that does something other than what the label means, so when writing each test I need to check the nearest clickable parent is the intended row.

For tabs, the test creates a site, opens customise and runs the `editTabAction` JS bridge. It taps add tab twice and expects the stored site to have two tabs. That tells me the second tap probably replaces or fills a default so only one new tab is added; I should confirm against the editor before relying on it. It then sets the title of the second row's `et_tab_title` to "Shop", first requesting focus, since the adapter probably only writes back edits from a focused field. It chooses an icon from the library via `iv_tab_icon` and the `rv_icons` list, and saves. It checks that we return to `SiteCustomizeActivity`, that the titles are the localised home string and "Shop", and that the second image ends with "shop.png". Then it reopens the editor, deletes a tab, checks that the delete prompt text appears, confirms, and expects one tab left.

The menu test follows the same path. It switches the layout to menu via `tv_change_layout`, `rb_menu_layout` and `toolbar_right`, then uses add menu, `et_menu_title`, `iv_delete_menu` and the delete-menu prompt. It asserts the second entry's title is "About us" and that one entry remains after deleting.

The theme test uses a template index that gives a bio shop. It opens the tab customiser and picks the fourth entry in `rv_btn_style`. On a free account, saving should land on `PurchaseActivity`, and the stored button style should still be "fill". The test then puts the account on a paid plan in the test server's store, closes the app, relaunches and reopens the same site with the `customize` helper. Picking the same style now keeps the user in the tab editor, whose class the test compares by simple name, and stores "backgroundBorder".

Each persistence assertion should read the server-side `site(id)` state, not the UI, so the tests prove persistence and not just what is on screen. I also need imports for `EditText`, `ComponentModel` and `PurchaseActivity`, and no production code should have to change.